The screens read the logged-in user through an oddly named accessor, `user_2` / `getUser_2()`, on the application object. The name says nothing about what it holds and looks like a leftover duplicate. These screens include the main activity's tabs and push subscription, both "mine" fragments and both profile activities. Every caller should read the stored user under the plain name `user`, so the code is clearer and there is one obvious way to get at the current user. Behaviour should not change.

In the main activity, `mApplication?.user_2` now does three jobs. It gates the MiPush topic subscription when no topics exist, using `utype` as the topic. It decides whether the Message and Publish tabs open or redirect to LoginActivity. It also supplies the token passed to `HttpAPI.getUserInfo`. The fragments and profile activities use the same accessor for login gating, auth status and type routing, the customer-service chat id, and binding the cached user to the layout. The name `user_2` is unclear, and having it scattered everywhere makes it easy to mistake for a second, different user. I want all call sites to read `user` / `getUser()` instead.

The application class presumably has to expose the getter under the new name. I still need to check whether an older `getUser` exists there with different semantics, because a clash could silently change what gets read. Where I can, I'll rename at the source rather than add an alias, so callers can't keep using both names. Every null check stays exactly as it is, including the `?.` chains and the `toString()` on a possibly null token, so logged-out behaviour doesn't change. Any other callers of `user_2` outside these files still need a grep. A test should pin that a null stored user still redirects the Message and Publish tabs to login. It should also pin that a present user still subscribes to the topic built from its `utype`.